The shared UI helpers are called through names that do not match what they render. RecallPanelContent calls TermOptionList, TermOptionSheet and TermOptionDialog, and other screens use similarly vague or misleading names. Calls should use names that describe the screen or component each one produces, so readers can tell what a branch displays without opening the helper.

RecallPanelContent switches on a selector. In the branch before case 3, the case-3 branch and the default branch it forwards the same arguments to a SharedUi composable: n, otherFlags, onPrimary, onSecondary, composer, modifier and items. Those composables are named TermOptionList, TermOptionSheet and TermOptionDialog, which do not say what is drawn. This is part of a wider renaming of SharedUi members. The new names are ItemListScreen, ItemListTitledScreen and ChipFieldRow. InputProductContent also moves to ChipFieldRow, with the same seven-argument order, in place of SalesmanSelector. So the default branch here and that selector probably end up on one composable, and I still need to confirm that their parameters really line up.

This is a name change only. Argument order and the Unit.INSTANCE returns stay as they are, so behaviour should not change. Other call sites of the old names, for example elsewhere in SharedUi or in the files I am not touching, have to move as well or the build breaks. A test should check that each selector value still renders the same composable content as it did before the rename.